The site list's error callback for reloadSites implements an unclear interface, d.c.b_2, with a single method a. The rest of the screens are moving their callbacks to RxJava's Action1. This one should too, so it can be passed straight to a subscription's error slot with its current behaviour unchanged.

Today ErrorHandlerAction implements d.c.b_2, and its method a(Object) casts the value to Throwable. A NoConnectivityException leads to the no-connection message, and any other error leads to the generic user error. It assumes presenter.view is still attached. The factory create hands back a plain d.c.b_2. I want it to implement rx.functions.Action1, with a renamed to call. I also want create to return Action1<Throwable>, so the caller, probably reloadSites in SitePresenterImpl, can pass it as the error callback without a raw type.

I could make the class a typed Action1<Throwable> with call(Throwable). That would drop the cast. But the sibling handlers in the other screens keep the raw Action1 and call(Object), so I keep this one the same way to make the smallest change. The raw-to-generic return then compiles with only an unchecked warning. A non-Throwable value still throws ClassCastException, as before. The other error handlers already implement Action1, but the call sites that used d.c.b_2 probably need the same move, and that still needs a look. A test should check that call with a NoConnectivityException shows the no-connection message, and that any other Throwable shows the generic error.